CastState no longer matches what its callers expect. The logger import points at a package path the rest of the app has moved away from. Callers such as the new main screen probably need to check the auto-image job safely before any cast has started, read and write the cast start time, and reset the auto-image counter. The aliases for the live fields should also have names that don't read like plain state. The object needs to build and serve these callers again.

CastState is a singleton. It holds mediaStateLive and autoImageLive, and it exposes the same objects again as mediaState and autoImage. The doc comment explains they are aliases, but the names suggest plain values, which invites misuse. I'll rename them to mediaStateLiveAlias and autoImageLiveAlias. Every caller of the old names then has to be updated, and I still need to search the project for them. Logger2 now lives under logging, matching the RokuCastManager imports, so the import follows. autoImageCast is a lateinit Job with no value until the first start. Every caller has to remember to check isInitialized before touching it, so I'll add a nullable autoImageCastJob getter that returns null before that point. I'm keeping the lateinit field instead of making it nullable, because existing writers assign to it directly.

castStartTime is just another name for mediaStateStartTime, delegating in both directions, so the two can never disagree. resetImageCount puts autoImageCount back to zero, pairing with incrementAutoImageCount. A test should pin down four things. autoImageCastJob is null before any assignment and returns the same Job afterwards. Writing castStartTime shows up in mediaStateStartTime. Reset followed by one increment leaves the count at 1. The alias properties are the same instances as the Live fields.